With two plain work benches side by side, filling the last slot of the side store puts the item into the neighbouring bench's crafting grid rather than into this bench. The side store should keep its items in its own bench so the neighbour's grid is left alone.

The plain work bench tile holds 27 stacks, and its load code skips saved slots outside 0 to 26. The joined view, though, addresses the side store up to joined index 33. On a 27-slot bench that index runs past its own inventory, and the lookup probably falls through into the neighbour; index 33 minus 27 is 6, which is a crafting grid slot there. Rather than reworking how the joined view splits its indices, I'll make the bench hold 36 slots, so the store fits inside the bench that owns it. The size, the array and the load bound all move together. Old saves stay valid because their slots all fall under the new bound.

The joined inventory logic and the container layout may still assume 27 and need a look. For the test I'll place two benches side by side, open the left one and put coal into container slot 69. I'll check that the left tile holds it at index 33 and that the right bench's slot 6 is still empty.